The backpack loses information when it is closed. Every stack comes back as a single item, and custom names and other meta are dropped, so a stack of 20 leather or a renamed item is not restored. Also, any chest renamed "Large Backpack" gets saved over the player's backpack. The backpack should restore exactly what was put in, and only the player's own backpack should ever be saved.

Today saveBackpack writes only each slot's material name and durability. The load path rebuilds every slot with new ItemStack(item, 1), so amounts collapse to one and item meta is lost. I'll also store the amount and the ItemMeta per slot. On load I read the amount with a default of 1, so files written before this change still load the way they do now, and I put the meta back with setItemMeta. The comments describing what is stored need updating to match. Separately, CloseBackpack decides what to save by inventory title alone, so a renamed chest passes the check. Checking the inventory holder against the closing player is more reliable than the title, so I'll return early when they differ.

The test should put a multi-item leather stack and a named medium-backpack chest item into the backpack. It should also open a chest titled "Large Backpack", put a gold ingot in it and close it. Reopening the backpack must show the original contents with amounts and names, and no gold ingot.